The example run and the SDK tests report role events to the SDK with bare numbers: 1, 2, 3 and so on up to 6. A reader has to know by heart that 3 means "entered the game" and 4 means "level up" before steps like "enter game: the float ball shows" make sense. The same numbers are repeated across many test classes. These calls should use the SDK's own named data-type constants, the ones game code is meant to pass. Two helpers also have vague names. Nothing should change in behaviour; the scenarios should simply read like the game's own integration.

Right now the example run reports six role events by calling report with the literals 1 through 6. It then checks that the float ball is showing after the third one, and later that the server has recorded seven "log.role" calls. Several test classes do the same with SdkTestSupport.submitRole and a literal type: LogReportControlTest, UGCoinControlTest, TakeOverDialogTest, FloatBallControlTest and ShareGamTest. The numbers are codes for select server, create role, enter game, level up, daily task and join guild. Nothing at the call site tells you that. The one that matters most is 3, which many float-ball and GAM tests depend on, and it reads as an arbitrary value.

The SDK class in com.garvetia.mmorpg.tw.mobile carries named data-type constants. That is what the game is expected to pass, so the tests should use them too. I'll import SDK in each of these files and replace the literals with DATATYPE_SELECT_SERVER, DATATYPE_CREATE_ROLE, DATATYPE_ENTER_GAME, DATATYPE_LEVEL_UP, DATATYPE_DAILY_TASK and DATATYPE_JOIN_GUILD_. The last one has a trailing underscore. It is unclear why, but I'll use the name exactly as the SDK spells it rather than rename anything in the SDK.

The one real risk is a mismatch. Before swapping, I need to confirm that each constant holds the value it replaces, 1 through 6 in that order. If one were off, the role-report counts and the newbie check at level 70 would quietly test something else. I'd rather verify this against the SDK class than assume the names line up. I also considered adding local constants or an enum in the test support class. I'm not doing that, because it would be a second source of truth that could drift from the SDK.

While I'm in these files I'm fixing two helper names. The example's coins() returns the open PurchaseDialog, the UG coin page, not a balance or a list of coins. Calls like coins().findViewById read confusingly, so I'll call it coinPage() and update its uses in the coin centre and buy-page steps. In ShareGamTest, playAs() takes no argument and always logs in as a guest before entering a role, so playAsGuest() says what it does. Each caller changes with it. All of this is test and example code; no SDK behaviour moves.

For verification, the existing assertions are the pin, and they should pass unchanged. That means the float ball appearing after the enter-game report, seven "log.role" calls in the example, and six role events plus a role-quit in LogReportControlTest. The newbie test should still see exactly one "complete_newbie" and two "role_level_up". The float-ball, take-over, UG-coin and GAM tests should still get their ball and invite code after the enter-game report. If any count shifts, a constant's value differs from the literal it replaced.